The path map paints grid cells with values 0, 2 and 3 using a hard-coded magenta literal, 0xFFFF00FF, meant as a transparent marker. This duplicates the project's transparency color by hand. These cells should use the shared transparency color so the convention lives in one place.

In Path, the loop over x and z reads getLevelGridValue and writes a pixel into map for each cell. For values 0, 2 and 3 it writes the raw literal 0xFFFF00FF. That is full-alpha magenta, which is probably the colour the renderer treats as "don't draw". If the transparency key ever changes, or another class checks against a named value, these cells drift out of sync. Color appears to have a transparantColor1 field for exactly this. I'll confirm its value matches 0xFFFF00FF so the rendered output stays the same. The name's spelling is unusual, but it is the existing identifier, so I use it as is.

The fix is to replace the three literals with Color.transparantColor1. I leave the branches for 1, 4 and any others alone. I won't merge the 0/2/3 branches yet, because the aim here is only to remove the magic number. A test should build a grid with cells of value 0, 2 and 3 and check that those pixels in map equal Color.transparantColor1. It should also check that the other values keep their colours.